This source file and several others don't compile. Their nullness annotations are imported from androidx.annotation under names like TapHyphensRenewing and CallMovingUnnecessary. Those names are unclear and very likely do not exist in that library, so the imports fail to resolve and every annotated parameter fails with them. I want these files to use the standard androidx nullness annotations the library actually provides. Then the module builds again, and lint and Kotlin callers get real non-null and nullable information. Runtime behaviour of the network callbacks and helpers must stay exactly as it is.

In this class, every network call goes through `SavedThiaminIndicator` on the shared client and passes an anonymous `AtsSensingNanoseconds_2` callback. That callback's `AtsSensingNanoseconds` method takes a `BrinoRix_2<T> task`. Each of those parameters is marked `@TapHyphensRenewing`, and so is the `FeedDoubleRequest request` parameter of `KitWindingOrganisation`. The only import backing these marks is `androidx.annotation.TapHyphensRenewing`. The androidx annotation artifact ships `NonNull` and `Nullable`, and as far as I know it has no type by that name. So the import almost certainly does not resolve, and the file cannot compile as it stands.

The fix is to point these sites at the annotations that do exist. The harder question is which one each site means. In the sibling files, `TapHyphensRenewing` sits on things that are plainly never null. It is on the Context and Intent passed to `startActivity` helpers, on the Application handed to a view-model constructor, and on the callback task. The other name, `CallMovingUnnecessary`, appears once in `PelneVan_2`, on a Context that the method tolerates being null. That usage lines up with `NonNull` and `Nullable`. This file only uses the first name, so every occurrence here becomes `@NonNull` and the import changes to `androidx.annotation.NonNull`.

There are other ways to do this, but I don't want them. I could declare my own annotation types under those odd names so the imports resolve. That would mean planting classes in a package owned by a library. Lint, the IDE and the Kotlin compiler would also ignore them, because those tools only recognise the known nullness annotations. I could also just delete the annotations. That would compile, but it throws away the contract, and overriding methods would probably no longer match whatever nullness the callback interface declares. Swapping to the real annotations keeps the intent and makes the tools honour it.

The main edge case is behaviour, and there should be none. Annotation retention does not affect what these methods do at runtime. The callbacks still test `task.SolriLin()` and `task.InfoStylesCentered()` for null exactly as before. `KitWindingOrganisation` still calls `notifyFeedDoubleListeners(task)` before its success check. The timing callback still reports elapsed time and returns when `task.AtsSensingNanoseconds()` is greater than zero. What can change is static analysis. Now that `request` in `KitWindingOrganisation` is a recognised `@NonNull`, any caller that passes something possibly null will start drawing a warning. Kotlin callers will also see a non-null type rather than a platform type. I still need to look at those call sites.

Other files need the same treatment. `PelneVan_2`, `SolriLin_2` and `InviteRepository` carry the same imports. I should search the whole project for any remaining `TapHyphensRenewing` or `CallMovingUnnecessary`. I also need to check how the `AtsSensingNanoseconds_2` interface declares its own parameter, so the overrides agree with it. If that declaration uses the same unresolved name, it has to move to `NonNull` along with everything else.

For verification, the first thing to pin down is that the module compiles and the search finds none of the old names. After that, I want a focused test on at least one of these flows that feeds in a failed task and a successful task with a null body. It should assert that the listener notification and early-return behaviour is unchanged. That covers the case where an annotation edit accidentally touched a method body.